The breakdown category details screen no longer builds against the current graph, tooltip, label-position and loader view APIs. It needs to compile again and keep behaving as before: same tooltip content for the selected entry and period, same loader states, same week label placement.

Right now the activity declares weekLabelPositionCalculator as LabelPositionCalculator<BreakdownEntry>. It calls the comparison tooltip's update with a named breakdownEntry argument. It assigns binding.graphView.loaderView.uiState directly. Those shapes match the old collaborators. GraphView now exposes tooltipAnchor, graphRecyclerView, connectorView and loaderView as read-only properties, so property-style access through graphView.loaderView keeps working. The calculator, however, is probably no longer generic. The tooltip's update parameter now seems to be called entry, so the named argument breaks. The loader view appears to take its state through a setUiState function instead of an assignable property.

I'm keeping the fix to call-site adjustments: drop the type argument, rename the named argument, and call setUiState(uiState). Nothing in the logic changes. The view model's energyTypeOfSelectedCategory is now typed as non-null, so any null handling in the observer here still needs a look. A test should check that the loader reflects each UIState and that the tooltip shows the selected breakdown for viewModel.currentPeriod().